Several activities still declare their listener callbacks with placeholder parameter names like arg0, arg2 and arg3. This makes the click and item-click handlers hard to read, for example when working out list indexing. The callbacks should use the standard descriptive parameter names instead, with no change in behaviour.

In VolunteerPersonActivity the retry view's onClick takes a View named arg0. The list's onItemClick takes arg0, arg1, arg2 and arg3. Only arg2 is used, where it picks the entry from lsContacts after subtracting peolpeLv.getHeaderViewsCount(). A reader has to recall the OnItemClickListener signature to see that arg2 is the tapped position. The companion activities have the same issue in their click, item-click and TextWatcher callbacks. So I rename them to the framework's conventional names: v for onClick, and parent, view, position and id for onItemClick, though WatchingRecordActivity uses index and rowId for the last two.

This is purely a rename. Logic, header offsets and overridden signatures stay the same. Inside the anonymous class the new id parameter shadows nothing the handler relies on, since the body uses only position, lsContacts and peolpeLv. Each file has to be edited consistently so that every use of a renamed parameter is updated. Otherwise compilation fails. The existing compile and item-click behaviour is enough to check this; no new test is needed.